The layout helpers in SelectionItem, which compute item offsets and the widget's total width, are cluttered with explicit `(short)` casts on every accumulation step. One step even casts twice. The casts make simple pixel arithmetic hard to read and review, and they suggest the code does something special when it does not. Please tidy these computations so they read as plain arithmetic. The results must stay the same, including the documented example of 40 px for a two-arrow "Red" item. This fits the wider readability cleanup going on across the client.

Each of these helpers accumulates into a `short` local, either `offset` or `result`, using `+=`. Each right-hand side is wrapped in a `(short)` cast. In Java a compound assignment to a `short` already narrows the int result back to `short`, so these casts are redundant. That covers the horizontal offset loop over `items`, both vertical offset loops driven by `GameContext.fontHeight`, the label width term, the per-item widths plus the 7 px gaps, and the arrow-plus-text width for kind 1. Without the casts, the code reads as what it is: pixel sums.

The one case I check carefully is the longest-item branch. It currently computes `(short)(12 + (short)(charWidth * length))`. Dropping the inner cast changes the intermediate value only when the product exceeds the `short` range. Narrowing keeps the low 16 bits, and addition modulo 2^16 gives the same low 16 bits either way, so the stored result is identical. I also keep the parentheses in `(arrowImage.getWidth() + 4 << 1)` as they are, because `+` binds tighter than `<<` and that grouping is what yields 2 * 11 + 18 = 40. I could instead widen the locals to `int`. That would be a behaviour change: the return type and any overflow wraparound would differ, and callers would probably need a look. I am not aiming for that here.

Nothing outside these methods needs to change. A test should pin down exact outputs before and after: horizontal offsets for a few item lists and indices, the vertical offsets for a given font height, and total widths for each `kind`, with and without a label. It should include the 40 px "Red" case and a pathological long item list, to confirm that wraparound into `short` is unchanged.